The model classes import Moshi's Json annotation under aliases such as JsonName and o_2, and each file picks its own name. This makes the annotations hard to read and inconsistent across the codebase. Every model should use the plain Json annotation name, and serialization behaviour should stay exactly as it is.

In OthersItem and its sibling models, com.squareup.moshi.Json is imported with an "as" alias, JsonName in most files and o_2 in CardsItem, RecurringRechargeList2 and RecentTopUp. The annotation itself is the same everywhere, so the aliases do nothing. They only hide what the annotation is, and o_2 in particular says nothing. I'll import Json directly and rewrite each use as @Json(name = ...). The key strings, field types, defaults, Parcelable/@Parcelize setup and use-site targets stay the same, so the @field: prefix on Fares_test remains. The KDoc in Fares_test that mentions JsonName should say Json.

No file here has a different Json class in scope that the plain name could clash with. The other changed files still need to be checked for that. A test should round-trip a sample payload through Moshi for a couple of these models, for example OthersItem and CardsItem, and confirm the snake_case keys such as channel_type still map onto the properties.